Several test classes each carry their own copy of the same code for writing a fixture file into the temporary folder, and some also duplicate compiling and running a small user program. The copies have already drifted apart. Test files should be written and run one shared way, so that fixes are made in one place.

In ClassDeducerTest, the people.txt and pupils.txt fixtures are written with Files.writeString on a File built from the folder root. Elsewhere, DataSourcesTest, FilesTest and ClassInspectionTest each have a private write helper that also makes parent folders. FilesTest writes UTF-8 bytes, while the others use writeString, whose default is also UTF-8. GeneratorsTest and DataSourcesTest each compile or launch user source in their own way. I am putting a single write(directory, path, text) and a runSource into ProgramRunner, which all these tests already use. Every test then calls those, and the private copies and the imports that become unused go away.

These two ClassDeducerTest fixtures sit directly in the root, so creating parent folders changes nothing for them. The "files" mkdir stays because it is a separate directory the program expects. The Files import in this test may now be unused, and I need to check that. The existing assertions on the output and on src/Pupil.java should still pass unchanged, which shows the shared helper writes the same content.